Several Robolectric test classes each carry an identical private polling helper. It waits for a condition, idles the main looper, and gives up after a timeout. The copies can drift apart, and each new test has to paste it in again. I want one shared wait used by all these tests, with the same behaviour, so timeouts and looper handling live in one place.

Right now DecorationStoreActivityTest, and the same way KtvViewTest, MyVoiceActivityTest, MyDecorationActivityTest, GlobalBannersTest, UserInfoActivityTest and GloryJobsTest, each define a private static waitFor(BooleanSupplier). It polls until a deadline 15_000 ms out and throws AssertionError("timed out") when that passes. Between checks it idles the main looper for 20 ms and sleeps 10 ms. The copies are byte-for-byte the same, so the need is pure duplication. These tests already go through StubApp for startApp and await, so that testing helper is the natural home. I'll move waitFor there as a public static and have each test statically import it, so call sites stay unchanged.

The shared version must keep the exact semantics: the same timeout, the same looper idling and the same error. Otherwise tests that rely on async stub-server responses could start flaking. In each test, the Looper, Duration and BooleanSupplier imports become unused and should go. shadowOf stays imported, since it is probably still used elsewhere in those files. I should also check whether other test files not yet touched carry the same copy. Compiling and running these test classes is the check that nothing regressed.